The event bus and the stanza-handler registry speak in misleading type names. A subscription topic is typed as a generic `Element`, and the cancel handle is called `PendingRequest` even though it is just a registration you can cancel. The same shapes already serve as packet filters and listener registrations in the stream code. The EventBus API should describe what its arguments and handles really are, consistent with the stream layer, so callers and tests read naturally.

Today `EventBus.subscribe` takes an `Element` topic and returns a `PendingRequest`. `subscribeOnce` builds a temporary `Element` named from `tempTopicPrefix` plus an incrementing counter, with null attribute arrays. `publishTo` and `unsubscribe` accept that same handle: `unsubscribe` just calls `cancel()` on it, and `publishTo` reads the subscription key's name to dispatch. The stream side is being renamed in parallel. `Parser` becomes `XmppStream`, `Element` becomes `PacketFilter`, `MenuHandler` becomes `PacketListener`, `Message` becomes `XmlElement`, and `PendingRequest` becomes `Registration`. EventBus shares the handle and pattern classes with that registry, so it has to follow, or it stops compiling against the renamed types.

I'm keeping this a pure rename and not splitting the bus topic into its own type. The subscription still uses only the pattern's name as its key, and the registration is still built from the subscription plus the `subscriptions` vector. Behaviour stays identical: one-shot subscriptions, the synchronized add, and cancellation through the handle. Every caller holding a handle, such as `ConversationScreen`'s `pendingRequest` field and the tests' handle arrays, has to switch types too, and other callers probably need a look. The existing tests should still pin down that each one-shot subscription fires once, on its own topic, and that cancelling one handle leaves the others registered.